The installed-apps list for uninstalling shows every non-system user package, including ones with no launcher entry, such as background services or helpers the user never opens. The list should only offer apps the user can actually launch, so unfamiliar entries don't clutter it.

loadInstalledApps walks pm.getInstalledPackages(0). It skips a package when applicationInfo is null, when FLAG_SYSTEM is set, or when the package is this app. Everything else becomes an AppEntry with lastUsed and size. That means a package with no launcher activity still appears and can be picked for uninstall. It has no icon on the home screen, and the user may not recognise it. I'll add one more skip condition to the same check: pm.getLaunchIntentForPackage(packageName) == null. That is the plain way to ask "can this be launched". It needs no separate query of launcher activities, and it keeps the filter in the one existing condition. The Javadoc should then say "launchable".

A test should install a package with no launch intent next to the normal ones. It should then check that, under every last-use filter, the list never includes it. The names and order of the launchable apps should stay the same.